LoopReadThread no longer compiles against the shared sample bucket. It still reads the RTT samples through a field that the bucket no longer offers. The loss count and the "window is full" check need to read the bucket's current sample collection, so the loop speed test builds and behaves as before.

LoopReadThread records a -1 in loopTask.rtts when a packet is lost. It then walks the bucket's samples to count those -1 entries. Later it skips evaluation while the time since lastCheckTime is under maxTimeout and the number of held samples differs from loopTask.count. Both places read rtts.values. The bucket type, SampleBucket, probably now holds its samples in a field called queue, because LoopSpeedTestTask.finishIfReady also iterates task.rtts.queue. So the sensible fix is to point this file at queue too, rather than add a values alias back onto the bucket.

The logic itself stays the same: the null check and the -1 comparison for loss, and the size-versus-count gate. A test should fill a bucket with a mix of -1 and real RTTs and check the loss count. It should also check that evaluation waits until either the timeout passes or the size reaches count. I still need to look for any other readers of .values on SampleBucket.